The composable wrappers for the directory suggestion and reminder-email dialogs still call into DirectoryScreen. Those dialog composables now belong with the rest of the Yahrzeit UI. The restart lambdas need to keep working so that recomposition redraws the dialogs with the same arguments.

ContentWrapper is a two-way restart lambda. Case 0 casts its stored flag to SuggestForm and reruns DirectoryScreen.SuggestDialog. The default case casts it to String and reruns DirectoryScreen.InputDialog. Both pass settings, changed, the three callbacks, the composer and I.d_2.X(arg | 1). The callers in ResultsContent are moving to YahrzeitScreens.YahrzeitDirectoryForm for the suggestion form and YahrzeitScreens.SubscribeSection for the email dialog. Each restart lambda must re-enter the same function its first call used. If it keeps pointing at the old DirectoryScreen functions, a recomposition would run different code from the first render.

I keep the argument order and casts exactly as they are and only change the call targets. That way the changed-bits mask passed through X stays valid. ScreenWrapper2 and ListContent need the same retargeting for their own wrappers. I still need to check that nothing else refers to DirectoryScreen. A test should force a recomposition of each dialog and check that it redraws with the same form or email value.